GameSystemInfo opens its SharedPreferences files ("apkInstallInfo" and "apkInfo") by passing a bare 0 as the mode. A reader cannot tell what that means without looking it up. This is one of several places in the project where magic numbers hide intent. I want these calls to state their intent plainly, with no change to where or how the install time and APK info are stored.

Three methods call Game.mActivity.getSharedPreferences with a literal 0 as the mode: setApkInstallTime, getApkInstallTime and getApkMd5. On Android, 0 is the value of Context.MODE_PRIVATE. The code already behaves as private, app-only storage, but the number hides that. The same cleanup is underway elsewhere. QRUtil's message codes and request codes are moving to HandlerManager names, EmbedWebView's raw 2 and -1 are becoming View.OVER_SCROLL_NEVER and RelativeLayout.TRUE, and ThreadUtil's message 3 now has a Game constant. So I'll use the platform constant here rather than add a local one. A local alias would just be one more indirection for a value the SDK already names.

Nothing about the behavior should change. The file names and keys stay the same, so DICT_KEY_APKINSTALLTIME, DICT_KEY_APK_MD5, last_apk_ver_name and last_apk_ver_code still resolve to existing data on devices that upgrade. One thing to check is that android.content.Context is imported in this file, since it may not have been needed before. Other bare getSharedPreferences(..., 0) calls probably exist elsewhere and deserve the same treatment. A test should write an install time with setApkInstallTime and read it back through getApkInstallTime. It should also confirm that getApkMd5 still finds values an earlier build stored under "apkInfo".